The refund-detail screen for rejected audits no longer compiles. Shared helpers it depends on have been renamed or moved: the string utility package, the toast utility class, the application's user-id getter, and the Volley error-message helper. This activity, and the other activities that use these helpers, need to reference the current names so the app builds again and behaves as before.

This activity still imports StringUtils from the tools package and ToastUtils from view.components. When it starts, it calls app.getUserId() to fetch the refund detail with status "2". Its error listener calls VolleyErrorHelper.getMessage. Those helpers have been reorganised. StringUtils now lives under common, and the toast class is ToastUtil. The application exposes getUid, and the error helper's method is getErrorMessage. The sibling activities (audit-pass, share-receive result, real-name edit, specials) are being updated to the same names. So this is a mechanical rename to keep the project consistent, with no change in behaviour.

I could leave deprecated aliases on the old classes, but every caller is being migrated anyway, so I'll follow the new names directly. In this file that means the two imports, the getUid call when loading the refund detail, and the getErrorMessage call in onErrorResponse. I need to check any other ToastUtils references further down the file, because the import change breaks them. I also need to confirm that the ToastUtil method this file calls (show, showResource or showRes) actually exists under the new class, since the siblings use different ones. The null check on errormsg and the "generic_error" comparison stay as they are. Compiling is the main test. Beyond that, the detail request should still send the token, user id, refund id and "2", and the network-error toasts should still appear.